Several job tests each carry their own private copy of the same UI helpers: reading the action bar title, finding the fragment in the home container, looking up a child fragment by tag, opening the components page, and clicking a drawer item. The copies have drifted. Only one waits for the drawer to settle before clicking. We want a single shared, reliable version that every job test uses.

In this test, title and content are private helpers over the action bar title and the fragment in R.id.fragment_container. clickDrawerItem is package-private static. It walks the material drawer's RecyclerView children, clicks the row whose material_drawer_name text matches, and throws an AssertionError otherwise. GuestModeJobTest and SettingsJobTest have their own clickDrawerItem. Only the Settings copy first waits for the drawer to have no pending adapter updates and no requested layout. Without that wait, a click can land on a row that is not yet laid out after the last screen's selection change. ComponentsJobTest and LinksSsoJobTest each hold their own content, child and openComponentsPage. The LinksSso copy takes the activity rather than a page.

Making this test's package-private helper the shared one would tie the other tests to this class. So I am moving all of these helpers into AppTestCase as protected statics, and clickDrawerItem uses the waiting version. Each test then drops its own copy and its now-unused imports: View and Fragment here, and fail in Settings. LinksSsoJobTest must switch to child(content(home), tag). The existing drawer and navigation assertions should pass unchanged, now through the shared helpers.